The codebase is full of misspelled identifiers. Among them are GameOption.FORTH for the fourth-place amount, "ajust", "Postion", "seperator", "SEVER_VERSION" and "stopAlls". These make the code harder to read and search. Every one should carry the correct spelling, and game behaviour and values must stay the same.

In the option dialog, the fourth-place field is filled from GameOption.FORTH and written back to it. The same field sits next to SECOND, THIRD, EMPTY and WIN, so the misspelling stands out. I am renaming the field to FOURTH across the project, not adding an alias. A second name for the same static would leave two spellings to maintain. A pure rename keeps the parse-and-assign flow exactly as it is. Here that means two references, the setText that shows the value and the Integer.parseInt that reads it back.

The rename has to land in the same step everywhere FORTH is read. That includes the round-end test's byPlace array and the dialog test's assertions. The field's declaration in GameOption probably needs it too, and I still need to check that. The other spelling fixes in the module and engine controller follow the same rule: rename, no behaviour change. The existing tests already cover this. They should still show 16 for the fourth-place value before and after a rejected edit.